The keep-alive guide page needs to build its scaffold (the top and bottom insets, the top bar, and the bar's collapse once the list scrolls) from the shared components. It calls these pieces under its own names, and with loosely typed arguments, so today it has nothing to bind to. The title-bar restart, the refresh indicator's offset layer, the collapse check and the nav item's tab also have to point at the component classes the rest of the UI now uses. Only then do the guide and the other screens compile against one consistent set of components.

Today this components class offers topInset, bottomInset, TopBar and isScrolled with typed parameters. The keep-alive guide expects its own entry points for the same things, and it passes composer, list state and lambdas as plain Object. The class also still builds its restart and helper objects from TitleBarRestart, IndicatorLayer and CollapsedPastCalculation, and NavItem takes a NavTab. Elsewhere the shared pieces now go by other names: the TopBar restart path runs through HazeCardContent, NavItem's restart wraps DispatchingContent with a TabItem, and there are new graphics-layer wrappers. So these references have to follow.

I'll add thin forwarding methods instead of rewriting the guide against the typed API. Each one casts to x0.e0_2 where it is passed through directly, or hands the Object arguments straight on. horizontalPadding and verticalPadding return topInset and bottomInset; the names fit inset values only loosely, but they are what the guide uses. Page forwards every argument to TopBar, and collapseProgress returns isScrolled. This keeps one implementation of each behaviour, just as collapseFraction already forwards to collapsedPast. I'll also swap the constructor targets. The title-bar restart becomes TabRowLambda, the refresh indicator's cached offset block becomes GraphicsLayerScale, and the remembered collapse calculation becomes ScrollOverflowCheck. The caching conditions themselves stay as they are: progressChanged or an empty slot for the offset, and inputsChanged or x0.j_2.a for the calculation.

The casts are the risky part. If the guide passes the wrong object as composer or list state, it fails at runtime with a ClassCastException rather than at compile time. Page passes changed and defaults through unchanged, so the default bits keep their meaning for TopBar. I still need to check that TabRowLambda, GraphicsLayerScale and ScrollOverflowCheck take the same constructor arguments as the classes they replace. I also need to check that every NavItem caller now has a TabItem.

A test should check the forwarders against the originals: horizontalPadding equals topInset, verticalPadding equals bottomInset, and collapseProgress matches isScrolled for the same list state, both at rest and after scrolling. Page should render the same top bar as TopBar given the same arguments. The refresh indicator's offset should still be rebuilt only when progress changes.